The time label's date line gets its weekday and month names from the old locale MonthNames helper. Every other date name comes from the shared i18n source. The label should use that same source, so names stay consistent and the old helper can be retired.

TimeLabel builds the date text from TimeUtils.getDayOfWeek and TimeUtils.getMonth. It looks up weekDayStr in MonthNames.getDayNames() using the raw weekday value. It looks up monthStr in MonthNames.getMonthNames() after subtracting 1, because months run from 1. To switch to DateNames without touching that indexing, DateNames needs a getDayNames() that also takes the Calendar.DAY_OF_WEEK value directly (1 is Sunday). I'll build it by putting an empty entry in front of weekdays, so index 0 stays blank.

I could subtract 1 for weekdays at the call site instead. I prefer matching the old convention, because any other MonthNames callers can then switch over just by changing the import. I still need to confirm that weekdays holds exactly seven names starting with Sunday, with no blank entry already at the front. If it has one, the padding would shift every day by one. I also need to confirm that DateNames.getMonthNames() is indexed from 0 with twelve entries, and look for any remaining MonthNames users. A test should check that Sunday and Saturday map to the right names, and that January and December come out correctly.